ModeNode still extends a separate Node base class, and it casts its children to Node when it forwards an alpha change. The rest of the scene tree is built on SceneNode, so ModeNode should belong to that hierarchy, and alpha changes should reach children typed as SceneNode.

ModeNode sets alpha on itself and then walks its CopyOnWriteArrayList of children, forwarding the alpha to each one. It does this in two loops, and both call child.getClass() so that a null child fails before the cast. Both loops then cast each child to Node. The scene tree elsewhere is typed around SceneNode. SceneNode owns setAlpha, and it is the type the scene and its comparator use. So a ModeNode under the old base class does not fit the hierarchy, and the cast to Node probably throws for any child that is a SceneNode but not a Node.

My fix is to make ModeNode extend SceneNode and to cast to SceneNode in both loops. I keep the explicit null check and the loop shape exactly as they are. I still need to check the ModeNode constructor and any overrides against SceneNode's API, and to find any remaining references to Node. A test should pin down that setting alpha on a ModeNode reaches every SceneNode child with the value clamped to 0 to 1, and that a null child still fails.